The hand-written binder stub for ICustomTabsCallback in onTransact uses bare magic numbers for the write flag and the interface-transaction code. Readers must rely on comments to know what they mean. Replace them with the named Android framework values so the code explains itself, without changing behavior.

Right now onTransact writes the response Bundle with responseInfo.writeToParcel(parcel2, 1). It also matches the descriptor query with case 1598968902. Comments beside each explain that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that 1598968902 is IBinder.INTERFACE_TRANSACTION. So the intent is already known. The literals are just harder to read and easy to mistype. I'll swap in the framework constants. IBinder is already imported, so only android.os.Parcelable needs a new import. Both values are compile-time constants, so IBinder.INTERFACE_TRANSACTION is still a valid case label in the switch.

Behavior stays exactly the same. The compiled values are identical, the descriptor string returned doesn't change, and the reply still writes 1 or 0 before the Bundle. The comments now just repeat the code, so they could be trimmed, but keeping them does no harm. A quick check would confirm two things: an INTERFACE_TRANSACTION call still returns "android.support.customtabs.ICustomTabsCallback", and the Bundle round-trip still reads back correctly.